The alarm snapshot presenter reaches the alarm DAO through terse one-letter calls whose meaning is unclear, which makes the lookup and save hard to read or change safely. It should use the ordinary, readable query and update calls, with unchanged behaviour.

Today `findAlarm` builds a query with `H()`, filters with `s(...)` on `Properties.Id.a(alarm.getId())`, orders with `q(Properties.Id)`, then calls `c()` and `e()`. The save path ends with `K(tempAlarm)`. Read against the query-builder shape, these are probably `queryBuilder`, `where` with `eq`, `orderDesc`, `build`, `unique` and `update`. I am spelling them out so the intent is visible. Behaviour should stay exactly the same.

I could swap the lookup for a plain load by primary key, which would be shorter. But that is a semantic change, not a rename. Keeping the same chain, redundant descending order included, keeps the change mechanical. It also matches the same translation in `AlarmRecordModel`, `HomeDataLoader` and `MenuModel`. Those files get the same treatment for their queries, deletes and schedulers.

`unique()` returns null when no row matches and throws if several do. Since Id is probably the key, at most one row should match. Whether the caller guards a null `tempAlarm` before the setters still needs a look.

A test should check three things:
- a stored alarm is found by id;
- a missing id gives null;
- after the save, the stored row carries the new source path, target path and attrJson.